The shared logging base class in the `unnamed` package is called `Logger2`. The name says nothing about its role, and it reads like a stray duplicate of `Logger`. `AppLogger` and `Logger` both build on it, and many activities and network clients call it directly. It should be renamed `BaseLogger` across the project, and every caller should keep logging exactly as before.

Today `Logger2` holds static `info` and `error` helpers over `android.util.Log`, gated by an `enabled` flag. `AppLogger` and `Logger` extend it. Call sites import `unnamed.Logger2` and call it directly. In StartActivity that is the back-key path, which logs before and after sending the "SceneControl"/"Back" callback to `MyController.vrPlugin`, and the headset-hook path. The number in the name suggests a second version, when the class is really the root of the logger hierarchy. So the fix is a plain rename of the class and its file, not a merge into `Logger` or `AppLogger`. Both subclasses add or alias behaviour on top of it and need to stay as they are.

Because this is Java, every import, static call, `extends` clause and Javadoc mention of `Logger2` has to change together, or the build breaks. In StartActivity that means the import and the four `info` calls. The tags and message strings stay the same. Other callers include ErrorReporter, the two network clients, the login and profile activities, MyFragment and FeedbackActivity, and files I haven't opened probably still need a search. There is no behaviour to pin down with a new test. A clean compile plus a search that finds no remaining `Logger2` reference is the real check.